The receipt provider leaks threads. Every fetch of receipts or orders, whether over HTTP or from the local database, starts a fresh single-thread pool that is never shut down, so the number of idle threads grows each time receipts are loaded. Separately, the code that saves fetched receipts to the local database runs in the background with nobody waiting for it. A read that follows a fetch can therefore see stale or partial data. Fetches should reuse threads instead of piling them up, and a fetch should not count as done until its local database writes have finished.

Right now getAll, httpGetOrderById, httpGetAll, _httpGetOrder and _dbGetAll each call Executors.newFixedThreadPool(1), submit one Callable, and return the Future. Nothing calls shutdown on those executors. A fixed pool's worker does not time out, so each call leaves a live thread parked behind it. These methods call one another (getAll probably fans out to _httpGetOrder per receipt), so a single screen load can leave several stranded threads. _updateDatabase starts a bare Thread and returns at once. Its own comment calls it fire-and-forget: callers neither wait for it nor see its failures.

For the executors, I'm adding one static ExecutorService built with Executors.newCachedThreadPool() and pointing every method at it. A cached pool is the right choice over a shared fixed pool because the Callables nest. An outer task blocks on inner Futures, such as getAll waiting on _httpGetOrder or _dbGetAll. A small fixed pool could deadlock when every worker is an outer task waiting for inner tasks queued behind it. A cached pool grows on demand and reclaims idle threads, so the nesting stays safe and the leak goes away. It is static because the provider is a singleton (_instance) and the pool should live as long as the process. I'm keeping the local executor variable in each method so the bodies stay untouched.

For _updateDatabase, I start the thread and then join it, so the caller is blocked until the inserts finish. That way whatever Future wraps the call does not complete before the rows are written. If the join is interrupted, I restore the interrupt flag and return. In that case the write thread keeps running without anyone waiting, which is the old behaviour. Exceptions thrown inside the write thread still never reach the caller, and I update the method's comment to say so honestly: callers wait but do not see failures. Joining right after starting the thread makes the extra thread add little over writing inline. I'm leaving that as it is for now and may revisit it.

A test should check two things. First, after a completed httpGetAll or getAll Future, the fetched receipts are already readable through the receipt DAO. Second, calling the fetch methods repeatedly does not keep raising the live thread count. A test that nests getAll calls concurrently would also guard against the deadlock case.